The program screen's offline check no longer builds against the current model and sync packages. It still refers to the old program-detail data class and to the workout helper's old way of exposing its offline-data check. It should work with the program detail model from the course model package and with the helper as it now stands. It must keep counting the same workouts as available offline, because the program screen relies on that count.

Right now `ProgramActivityOfflineCheckRunnable.run` declares `programDetailData` as a nullable `ProgramDetailData` from the shared core data model package. It calls `WorkoutHelper.hasCompleteWorkoutData` as a direct static-style call. The start workout is the first one in list order that has complete offline data or is a completed rest day. Then, for workouts whose `order` falls between start and end and that are not completed, it counts those with complete data or that are rest days. The count stays 0 if nothing matches. None of that logic should move. The problem is only the two references it compiles against.

I'll change the variable's type to `app.course.model.ProgramDetail` and keep it nullable. I'll reach the check through `WorkoutHelper.companion`, which is probably how the helper exposes it now, though the name is unusual. I could add a typealias under the old name or a top-level forwarding function to avoid touching this file. But that leaves a second path to the same thing, so I'd rather point this class at the real type and member. Whatever fills `programDetailData` from the database still needs a look, to confirm it now yields `ProgramDetail`. The alert extensions this file imports from `app.shared.main.core.ui.extensions` must still resolve from that package.

Any other callers of `hasCompleteWorkoutData`, and any other users of the old detail class, probably need the same edit. A test should pin the count. It should cover a list where the first complete workout sets the start, a completed rest day as the start, uncompleted rest days inside the range counting, completed workouts not counting, and the case where no workout qualifies so the count stays 0.